On newer Android versions, the beacon monitoring service fails when it schedules its own restart and when it builds the tap action for its notification. Tapping the notification should still open the navigation target, and the scheduled restart should keep working.

BeaconMonitoringService creates two PendingIntents with a flags value of 0. One is the getService intent that AlarmManager fires with the "scheduled" reason. The other is the notification's content intent, built with getBroadcast around a bare implicit ACTION_VIEW intent that carries navigationUri. When an app targets Android 12 or later, creating a PendingIntent without declaring mutability throws. Nothing later fills in either intent, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

The broadcast has a second problem. It names no component, and newer platforms restrict implicit broadcasts, so it probably reaches nothing. I could switch to getActivity, but the code is clearly built around a broadcast, so I'll address it explicitly to GlobalNavigationReceiver. I'll keep ACTION_VIEW and the URI so the receiver can still read them. I still need to confirm that the receiver is declared in the manifest and reads the intent's data. A Robolectric test should check two things: the notification's content intent targets GlobalNavigationReceiver and carries the URI, and the alarm's PendingIntent is created without an exception.